Endpoint addresses are hardcoded as full literal URLs in each screen, and the hosts differ from one screen to another. That makes the backend hard to repoint and lets screens drift out of sync. Every screen, including the protocol and about pages, should take its endpoint addresses from one shared place.

In HtmlActivity, the protocol request with id 2 and the about request with id 1 each pass a hardcoded full URL to PostHttpReq. Other screens do the same: login, password reset, student growth, teacher center and the student detail screens. The hosts in these literals are not consistent across screens. For example, the about endpoint here uses a different host from the about call in TeacherCenterFragment. So any backend move means hunting through every activity, and it is easy to miss one.

I'll point both calls at shared constants in SystemConst, PROTOCOL_URL and ABOUT_URL. TeacherCenterFragment's getAbout will use the same ABOUT_URL, so the two about calls stop diverging. I'll keep the request ids, the progress text and the null params unchanged so that the whichApi branches in onSuccess still match. SystemConst needs those fields defined, probably on a single base host, and the remaining screens get the same treatment. A test should check that each screen's request resolves to the expected endpoint path and that the ids still route to the right handler.